The order-state reply gives callers only the raw bill, so each screen works out the trip total, the bonus part and the part already paid by card or account for itself. It also has to guess whether a reply is usable. These numbers and the validity check should come from the reply in one consistent way. When there is no bill, the amounts should be zero.

Right now OrderForStateResponse exposes getBill(), getOrderId() and getState(). Anyone who wants the trip total has to null-check the bill and read getSum(). The prepaid amount means adding getBankCardSum() and getCashlessSum(). That logic probably ends up copied and slightly different in several places. Order already reads the bill's getSum() for price and fare, so the reply should offer the same total directly. I'll add small accessors that fall back to 0d when the bill is null, instead of returning null or throwing. Callers want a number to display, and an order with no bill really has nothing to pay.

The paid amount covers card and cashless only. Bonuses stay separate and cash is left out, because cash isn't paid ahead of time. The validity check needs a positive order id and a non-null state, so a zero or negative id fails it. Tests should cover a null bill giving zeros, the card plus cashless sum, and isValid() with id 0, with a null state, and with both present.